In the week calendar, once the user taps another day, there is no reliable way to jump back to the week that holds the location date and have that date highlighted again. Calling `locationPage` with that week's page should select the location date on that page and report it through `onDateSelected`, just as happens when the calendar first opens. Screens that use the calendar to return to "today" depend on this.

In the existing test the calendar is set up with `initCalendar` from 2016-03-09 to 2016-04-20, one marked date (2016-03-22) and the location date 2016-03-21. After the first layout and a main-looper idle, the listener receives 2016-03-21. Tapping the cell tagged 2016-03-24 moves the selection and reports that day. What I need to pin down is the way back. In this range, page index 2 is the week that starts on 2016-03-20, so `locationPage(2)` should land on the location date's week, select 2016-03-21 and notify the listener again. I still need to check whether `WeekCalendarView` does this today. It probably only moves the pager and leaves the earlier selection in place, or it never calls `onDateSelected`.

The new test builds the view inside a real activity, measures it at a width of 480 and lays it out so the pager creates its pages. It idles the main looper after each step because selection and callbacks are posted. It then checks two things. The full callback sequence must be 2016-03-21, 2016-03-24, 2016-03-21, so returning sends exactly one extra notification and no duplicates. The cell tagged 2016-03-21 must report `isSelected()`, so the visible state matches the callback. Moving to a page that does not contain the location date is a separate case, and I am not settling it here.